On the eIPO subscription form, if the offer detail request fails (for example with no connection), nothing happens. The loading view stays on screen, no message is shown, and the user is stuck. The charges request has the same problem: its errors are swallowed. A failed detail fetch should leave the form in its no-content state and show the usual failure dialog. A failed charges fetch should be treated like an empty reply, and the same dialog should appear, so the user knows something went wrong.

Today DetailErrorListener.onErrorResponse does nothing, and its comment says detail errors send no message, so the result handler never learns the request ended. IgnoreErrorListener likewise swallows charges errors. On the subscription fragment this means a network failure leaves the loading layout visible and shows nothing to the user. My fix is for the detail error path to call the fragment's showEmptyState and then showErrorDialog with RTN00001, which is the same message the submit path already uses for a NoConnectionError. For charges I would rather not invent a separate path. I reuse ChargesResponseListener.handleChargesResponse(null) so a failure behaves exactly like a missing reply: no fee, and the total recalculated for the current selection. Then I show the same dialog. Reusing the existing handlers keeps the empty-state and null-reply logic in one place.

The test opens eIPO and clicks subscribe on an offer row. It routes "ipo_detail_url" down through AppTestSupport.routeDown with a refusal counter, ticks the disclaimer, and presses confirm. It then waits up to 10,000 ms until exactly one request has been refused and a shown dialog's info view reads RTN00001. After that it asserts that loadingStyleLayout is GONE and noContentLayout is VISIBLE. The refusal count guards against the dialog coming from some other path. I leave the charges path untested here; it probably deserves its own test later.